In SingleSongAdapter, the local variables in bindView and newView are named like member fields (mRowSingleSong). That misleads readers into thinking the row is adapter state shared across calls. They should follow the normal local naming convention so the code reads correctly, with no change in behavior.

Right now bindView casts the recycled view to RowSingleSong and calls update with the cursor and the fixed mType. newView builds a new RowSingleSong, sets mCallback on it and returns it. In both methods the row is held in a local called mRowSingleSong. The project uses the m prefix for fields such as mType and mCallback, so the name suggests a member that keeps state across calls. It doesn't: each call gets or makes its own row. I'm renaming the local to rowSingleSong in both methods. Promoting it to a real field would be wrong, because one adapter binds many rows.

This is a rename only. The casts, the update call, the setCallback call and the return value all stay the same, so there is no behavioral edge case. The comments about the fixed type and the callback being set only at creation still apply as written. Other files that follow the same pattern probably deserve the same cleanup and still need a look. No new test is needed. Existing adapter behavior should just keep passing and compiling.